The picture-in-picture view inside the frame editor activity uses names that describe the wrong things. The rectangle for the frame's on-screen area is called after stickers. The flag for a touch that starts outside the frame talks about the image. The export sizing values carry a "NoImage" suffix even in the branch where a frame is selected. The gesture detectors keep an "m" prefix that the fields around them do not use. These names make the touch and export logic easy to misread. They should say what they hold, and the editor's behaviour must not change at all.

The view keeps a RectF named stickerBounds. At the end of the matrix update, when selectedFrameIndex is not -1, it is set to the frame bitmap's size and mapped through baseMatrix. On ACTION_DOWN, onTouchEvent compares the touch point against it and sets touchOutsideImage. ACTION_MOVE then returns early if that flag is true. So the rectangle is the frame's bounds and the flag means "the touch began outside the frame." Neither name says that, so a reader has to follow the comments to learn what they hold. I'll rename them frameBounds and touchOutsideFrame and update the comment that mentions the field.

The export method has the same problem. widthNoImage, heightNoImage and scaleNoImage hold the original bitmap's size when no frame is selected. In the frame branch they hold the overlay bitmap's size and either the fit scale or the current scale. "NoImage" is wrong in one branch and unclear in the other. What they really hold is the size and scale of whatever content defines the output rectangle, so contentWidth, contentHeight and contentScale fit both branches. The math around them stays the same: shownWidth and shownHeight, minScale from compressSize, and the offsets.

A few smaller things go with this. mScaleDetector and mRotateDetector are the only fields in this class with the Hungarian prefix, so they become scaleDetector and rotateDetector. That touches their construction and the two calls at the top of onTouchEvent. In cropImage, the local bitmap holds the pre-crop original. It is compared against the new originalBitmap so it is recycled only when createBitmap returned a new object, so I'll call it source. The xPoint and yPoint temporaries only feed centerPoints, so I'll assign imageWidth / 2 and imageHeight / 2 straight into the array. The value is unchanged, because the same expressions are evaluated and stored as floats either way.

In the scale listener, one branch already uses scaleCenter[0] and scaleCenter[1]. The else branch fetches getScaleCenter() into pinchCenter. Naming both scaleCenter makes the branches read alike. The else-branch local is block-scoped, so it doesn't clash with what the other branch uses. Still, if scaleCenter is a field, the local will shadow it inside that block, which is harmless but worth a look.

I'm choosing plain renames over moving this state into a helper or splitting the export method. The aim is readability with no change in behaviour, and restructuring would widen the review for little gain. Any rename of a non-private field can break outside references, though. stickerBounds has default visibility, and the tools test reads editor.pipView.stickerBounds to find the frame rectangle for a drag. That reference has to become frameBounds or the test won't compile. I still need to search the project for other users of stickerBounds, touchOutsideImage and the detector fields. The detectors are private, so they should be contained. Log strings and resources probably don't mention these names, but a quick search will confirm it.

Since nothing should behave differently, the existing tests are the right check and no new assertion is needed. The test that clicks a pattern, reads the frame rectangle from the view and strokes from its centre 30 pixels to the right should still see the photo move, because the touch-down still lands inside the renamed bounds. Export-size tests for both the no-frame and frame cases, and any crop test that checks recycling and the new dimensions, should still give the same results. If one of them differs, a rename went wrong.